The hot-spot search list (charging stations, rescue, 4S stores) has three problems. Nearby points show a rounded kilometre figure: a station a few hundred metres away reads "0.6公里" when a metre figure would be clearer. If loading the next page fails, the "查看更多" footer keeps spinning and the same page cannot be asked for again. The screen's location tracking also seems to pile up across pages and outlive the screen. Wanted: metre distances under a kilometre, a footer that recovers after a failed load, and exactly one location client that stops when the screen closes.

The list test currently opens the search screen with Screens.next, reads the first charging row as "1.王府井充电站 … 0.6公里", and clicks "查看更多" once, expecting page 2 to add rows 6 and 7. That checks the happy path only. It never tests a failed page load. It also never closes the screen, so it cannot see what happens to location updates. The adapter probably formats every distance in kilometres with one decimal. The paging code probably leaves the footer's loading state on after an error, or moves the page number forward anyway, so the failed page is never asked for again. How location is requested per page still needs a look. The goal is one client for the whole screen, removed on destroy.

For distances, I want metres below a kilometre, so the nearest station reads "604米". Farther points keep the kilometre form, so "6.三里屯充电站 5.0公里" stays as it is. The route-plan intent is a separate value. Its mDis extra still has to read "0.6", because MapRoutePlanActivity takes kilometres. Only the display changes, not what is passed on. The exact switch point at 1000 metres is worth deciding on purpose rather than leaving to rounding. The map tab test checks the same first charging row, so its expected string changes to "604米" too.

For paging, the test goes offline with Screens.offline, clicks the footer, and waits until the footer's texts are exactly "查看更多", meaning the spinner and any loading label are gone. Then it calls Screens.startServer and clicks again. Rows 6 and 7 must then appear numbered on from 5. That pins down two things: a failure resets the footer, and the page counter does not advance on failure. To read the footer's texts I add a small texts helper around Screens.texts, like the one CheckActivityTest now has.

For location, I can't close the screen through Screens.next, so I build the activity with Robolectric.buildActivity from the main screen's next started intent and keep the ActivityController. Before clicking the charge button I record how many listeners ShadowLocationManager already holds, since the map tab probably has its own. After loading page 2 I expect exactly one more: one client for the screen, not one per page. After pause, stop and destroy, the count must fall back to the recorded number. Comparing against that baseline, instead of expecting zero, keeps the test independent of whatever the main screen is doing.

Other code has to change with this: the adapter's distance text, the screen's error path for page loads, and where the location client is created and released. MaskActivity and the map fragment get the same release-on-destroy treatment, each with its own listener-count test.